Several test classes each carry their own way of opening a drawer entry in the navigation ExpandableListView, and a few also repeat their own synthetic tap. The copies disagree, and LiveTest clicks the Live child with no row view and a zero id. The suites should share one click that behaves like a real user's tap, so drawer navigation is tested the same way everywhere.

In LiveTest, OpenLive finds list_slidermenu, expands group 1, and calls performItemClick with a null view, the flat position of child 0, and an id of 0. A listener that reads the clicked row or the id therefore gets something a real tap never produces. LogsTest has its own OpenDrawer, ViewsTest has ClickChild and Tap, and ScreensTest even passes raw flat position 5 with no row. I want one shared ClickItem(list, group, child) in AppTestBase. It takes child -1 for a group. It expands the group only when a child is asked for, then passes the on-screen row for that flat position and the child as the id. Tap moves there as well.

In OpenLive I can drop the local drawer variable, so the ExpandableListView import goes away too. The helpers take the list itself and not the activity, which lets ViewsTest reuse them on its dialog's list. The test should still pin down that LiveFragment becomes visible and that gridView1 is returned.